The VPN tests sign up paid accounts with throwaway first-name emails such as "fay", "gus" and "hal". These say nothing about which test owns the account, and the same kind of name could easily be reused by another test, where a clash would be hard to trace. Each test should use an email that clearly names its own scenario, making ownership obvious and collisions unlikely.

Three tests in VpnTest call paidWithServers with an email literal: the failover test that starts a VPN against DEAD in AUTO connection mode, the per-app test that filters which apps use the VPN, and the test that waits for geosite.dat and geoip.dat before checking the region rule. Today they pass "fay@example.org", "gus@example.org" and "hal@example.org". The names carry no meaning, so a reader cannot tell which account belongs to which scenario. If another test in the suite picks the same style of name, it could reuse one of these accounts by accident, depending on how paidWithServers provisions them, which still needs a look.

I'll give each one a name with a "vpn." prefix and the scenario after it: vpn.failover, vpn.apps and vpn.region, all still under example.org. I'm changing only the strings and leaving the test logic and the paidWithServers signature alone. Another option is to generate unique emails inside the helper, but that would touch shared code and make failures harder to link back to an account. I should grep the other test classes for these new addresses to confirm they are unique. The tests themselves act as the check, and their assertions stay as they are.